The save manager no longer matches the classes it reads and writes. Members on the game state, the level, the menu-item class and the extra-data helper have new names (the map's music name and loop count, screen switching, the layer lookup, the item id and value). The save manager still uses the old ones, so it does not build, and its names say the wrong thing about the stored data. Save and load should use the current names. The on-disk record must keep exactly the same field order and types, so existing save slots still load.

Today the load path reads the active counts and then the extra data through ExtraIO.readExtra. Next come the turn count, a UTF string into gameState.mapName, an int into gameState.mapId and a byte for mapStyle. Then it reads a counted list of MenuItem2 entries, each an int index, an int flags and a UTF text. After setViewport it calls gameState.setMode(4, 0). The save path writes the same things in the same order. Before writing, it checks level.canSave and level.blockedCells against the cellOffset and stride of getLayer(0). Then it writes level.enemyCount ahead of the layer's cellOffset, stride and speed.

The classes these calls depend on now use other names. GameCanvas declares musicName and musicLoops, with a note that they are the map's music and are kept in saved games. So the string and int that were filed as map name and map id are really a music track and its loop count. Screen switching on GameCanvas is setScreen, with id 4 for the map, and PlayerMovement already calls setScreen and showDialog. The menu entries are UIInteractive objects carrying id and value. The level's layer lookup is findEntity. The save gate and the pair table are lightingEnabled and portalPositions. The int written before the layer data is the level's mapId. ExtraIO exposes load and save. I'm making the save manager use those names and keeping the stream logic as it is.

This should be a pure rename and should not reshape the format. I'll keep every readInt, readUTF and readByte and its write counterpart in the same position, so a slot written before still deserializes field for field. Fixing the names is not a reason to reorder the fields or to drop mapStyle. The strings shown to the player when saving is refused stay as they are, and so do the loop bounds and the pair check on portalPositions, index i<<1 against cellOffset and (i<<1)+1 against stride. Gating saves on a field called lightingEnabled reads strangely. But it is the same boolean that canSave was, so the behaviour is unchanged, and whether the name fits is a question for that class, not for this one.

A few spots need care. UIInteractive has to accept the same (0, null) constructor that MenuItem2 did. The id and value fields must be ints, because the stream uses readInt and writeInt for them. findEntity(0) can still return null. The resume branch already tests for that before setting moving, but the save path dereferences the result on the blocked-cell check, just as it did before. Other callers of the old names, such as other screens, ResourceCache users, and whatever else read gameState.mapName or mapId, probably need the same rename. I'll search the project for them.

A test should save a game to a slot and load it back. It should then confirm that musicName, musicLoops, mapStyle, the turn count and every menu item's id, value and text come back equal, and that the game lands on screen 4. Ideally it also loads a record written before the rename and checks that it parses with no shifted fields.